The JD binding (Pin) page opens a web view at a fixed server address written into the activity. Because of that, it ignores the server configured for the app. The page should load its user/Hspace path from whichever server the app is set to use, so every environment works.

JDPingActivity currently passes a hard-coded literal host plus "/user/Hspace" to mWebView.loadUrl. Every other request in this activity goes through RequestURLTwo or OkHttpClientManager, so this web view is the odd one out. When the backend address changes, or in a test setup, the page still goes to the fixed host. I want to build the URL from RequestURL.URL, which probably holds the host that SplashActivity copies from settings, prefixing "http://" and keeping the "/user/Hspace" path. I'm choosing RequestURL over RequestURLTwo because the test sets RequestURL.URL to a bare host. I should still check that RequestURL.URL never carries its own scheme or trailing slash, since either would produce a malformed URL.

The test should set RequestURL.URL to "127.0.0.1" before building the activity. It should then assert that the web view's last loaded URL is exactly "http://127.0.0.1/user/Hspace", and only after that continue with the existing goPin flow.